The audio playback wiring for marker dialogs uses misleading names. The disposable container that holds the pending playback timer is called a "recorder", even though it records nothing. In the marker dialog code it is even called "dummyRecorder", and the playing flag is called "doneFlag" in one place. These names make the stop and cleanup logic hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

When playback starts, AudioPlayListener subscribes a RecordingCallback to a Completable timer for the clip's duration and adds the callback to a CompositeDisposable. The stop branch clears that container so the pending timer is dropped. MarkerManager creates this container and hands the same instance to the Ok button's ConfirmClickListener and, when the audio icon is visible, to the play listener. Nothing in this path records audio, so "recorder" and "dummyRecorder" mislead readers. So does "doneFlag" in ViewUpdateRunnable, because the value it holds is the same AtomicBoolean passed in as `playing`, which gets set to false when playback ends.

I'm renaming the field and constructor parameter to `timers`, the local in MarkerManager to `playbackTimers`, and the runnable's field to `playing`. I'm also updating the comments that mention the recorder. In the runnable's default branch I'm renaming the local `d` to `drawable` so it matches the other case. The fields are public, so other references to `recorder` or `doneFlag` across the project still need a check. Since no logic changes, existing behaviour tests should pass unchanged: clearing on stop, icon reset, and the flag going false when the timer fires.